The picker helper that builds our time, date, business-hours, day and option pickers implements the picker library's callbacks through interfaces with single-letter names (d, e, f, g) and methods all called a(...). Nobody can tell which callback is which without opening the library, and the code will not compile against library classes that use descriptive names. I want these pickers to implement the library's properly named select and select-changed listeners, with the same behaviour as now. Every picker should report exactly the same values to our own listeners, and the business-hours toast should still appear.

Right now every picker in this helper hands the library an anonymous class of an interface whose name tells me nothing. The time and date pickers pass a `g` into the `com.bigkoo.pickerview.b.b` builder and chain a `f` through `.a(...)`. The business-hours, day and option pickers pass an `e` into `com.bigkoo.pickerview.b.a_2`, and the business-hours one also chains a `d`. Each override is a method called `a`, so the only clue to its role is its parameter list and the Chinese comment next to it. The plan is to implement the library's descriptive listener interfaces instead, with `onTimeSelect`, `onTimeSelectChanged`, `onOptionsSelect` and `onOptionsSelectChanged` as the overridden methods.

The mapping follows from the signatures. `g` takes a `Date` and a `View`, so it is the time-select listener. `f` takes only a `Date`, so it is the time-change listener. `e` takes three ints and a `View`, so it is the options-select listener. `d` takes three ints, so it is the options-change listener. I keep each method body exactly as it is: `formatTime(date)` for the time picker, `DateUtils.formatDate(date,"yyyy-MM-dd")` for the date picker, the `weekDays` lookups and toast for business hours, the raw index for the day picker, and `options.get(option1)` for the option picker.

One name collides. This helper already has its own `OnTimeSelectListener`, the one with `onValueSelected` that callers pass in. Importing the library interface of the same simple name would shadow or clash with it. So I only import the options listeners and `OnTimeSelectChangeListener`, and I write the library's time-select listener fully qualified at both use sites. I don't rename our own interface, because that would ripple out to every caller for no gain.

I leave the builder classes and return types alone: `com.bigkoo.pickerview.b.b`, `b.a_2`, `f.c`, `f.b` and the chained `.a(...)`, `.c(false)`, `.b(false)` calls. Renaming those is a separate job, and keeping this step to the listeners keeps it reviewable. The risk is overload resolution on the chained `.a(...)`. The builder has several `a` overloads, so I have to check that the overload I land on takes the new listener type. The `@Override` annotations help here: if an interface or method name is wrong, the build fails instead of silently dropping a callback.

The same mapping applies outside this helper. The coupon dialog's wheel adapter, currently `com.bigkoo.pickerview.a.a_2`, becomes `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. Other places that still reference the single-letter listener or adapter types probably need the same treatment, and I'll search the project for `com.bigkoo.pickerview.d.` and similar references before calling it done.

A test should pin down behaviour at the callback boundary. Confirming the time picker delivers `formatTime(date)` to `onValueSelected`, and the date picker delivers a yyyy-MM-dd string. In business hours, scrolling the wheels into an out-of-order pair only toasts and does not notify the listener, and confirming such a pair produces the empty string plus the toast its doc describes. The day picker reports the index, 0 or 1, not the label. The option picker reports the text at the chosen index. Driving the new interface methods directly against a recording listener is probably enough to show that nothing was lost in the renaming.